The test screen driver cannot work with icon-only buttons. Calling tap with a button's name fails when the button shows only an icon, because it has no text to match. The screen dump also leaves out icons that carry a content description. Tests should be able to tap an icon button by its description and see such icons named in the screen text.

Today tap builds its matcher from hasText(text, false, false) and adds hasClickAction(). If no clickable node matches, it falls back to the first node in the unmerged tree with that text. An icon button has no text, so neither lookup finds it and get(0) fails. I plan to first check the unmerged tree for a text match. Only if that is empty do I switch the base matcher to hasContentDescription, reached through FiltersKt. Both the clickable lookup and the fallback then use this same matcher. Text stays first, so a button whose label matches keeps winning over an icon that happens to share a description. A node named by both is found through text, as it is today.

In the line renderer, a content description is printed only when the line is otherwise empty and the node is a button. In the unmerged tree, though, the description sits on the icon child, not on the button node, so those icons print nothing. I will drop the button condition and print "[icon …]" for non-button nodes, keeping "[button …]" for buttons. A test should tap an icon-only button by its description and check that the icon appears in the dump. It should also confirm that text matches still take priority.